The onboarding agreement screen builds its form-error dialog through a top-level extension in the `helpers` package. Other screens are moving to a shared dialog-and-query helper. This screen should use that shared helper too, so error dialogs are created one consistent way. Behaviour must stay the same: the same errors are shown on both save and next.

Today `OnboardingAgreementFragment` imports `helpers.createFormErrorDialog` and calls it as an extension on itself in two places. In the save path, `alertHelper.verifyRuleFields(true)` reporting errors leads to a dialog filled from `getErrorList(true)`. In `onNextClick`, `verifyRuleFields(false)` does the same with `getErrorList(false)`. The surrounding files show a wider reshuffle of helpers into plain classes and objects. So the extension import should give way to `app.util2.DialogAndQueryHelper.createFormErrorDialog(this)`, with the fragment passed in explicitly.

I'm only swapping the creation call. `setErrors`, `show`, and the true/false flags to the alert helper stay exactly as they are, and so do the else branches, including the `showErrorIfNoInternet` check. I still need to confirm that the helper's function takes a fragment and returns the same dialog type with `setErrors`. I also need to check whether any other caller of the old extension remains before it goes. A test should pin down that failed validation on both save and next still shows the dialog with the matching error list.